Outdoor sport tracking has several reliability problems. The recorded distance comes out too low, because short hops between location fixes seem to get lost, so a long walk with frequent GPS updates can show almost no progress. On phones set to a language that uses a comma as the decimal separator, the distance and altitude handling can crash. The screen also crashes on devices that lack an accelerometer or magnetic sensor. The distance shown, stored per track, and uploaded should add up correctly, work in any locale, and the activity should run on any hardware.

Right now, when a new location arrives and the current track already has points, the location handler gets the segment length from DistanceUtil in kilometres. It adds that to currentTrack.distance and sportDistance. Then it immediately rounds both to two decimals by formatting with DecimalFormat("0.00") and parsing the result back with toFloat(). Because the rounded value is written back into the accumulator, any segment shorter than about five metres gets rounded away every time. With frequent fixes at walking pace the total barely moves. That is the main cause of the low distance.

The same format-then-parse pattern is also the crash. DecimalFormat without explicit symbols uses the default locale. Under a German or French locale it produces "1,23", and toFloat() throws NumberFormatException. The altitude rounding with "0.0" has the same problem. I'll give every one of these formatters DecimalFormatSymbols(Locale.US), so the string always uses a dot.

For the accumulation I want raw, unrounded running totals and rounding only at the edges. sportDistance stays a raw Float. I'll add a raw per-track total, trackDistance, and store only its rounded value into currentTrack.distance, so the persisted track value keeps its two-decimal form. The distance TextView gets the rounded sportDistance. The upload in uploadSportData sends the rounded value instead of the raw toString(), which would otherwise show float noise now that the stored total is no longer pre-rounded. I could instead have kept currentTrack.distance as the accumulator and rounded only when saving. But that field is what gets persisted, and I don't want its format to change.

trackDistance has to start at zero whenever a new Track is created and inserted. That happens in two places: the start path, and the branch that opens a new track when the current one has at least two points. When the current track has fewer points, it is cleared and reused. In that case trackDistance is not reset, which probably needs a look. If a sport can be resumed from saved data, I also need to check whether sportDistance is reloaded there and whether trackDistance should be seeded from an existing track's distance.

For the sensors, getDefaultSensor returns null when the hardware is missing. Assigning that to the non-null lateinit accelerometer and magnetic properties fails at runtime. I'll assign only when a sensor is returned, and guard both registerListener calls in onResume with isInitialized. Any other use of these properties, such as unregistering or onSensorChanged, still needs checking so it doesn't touch an uninitialized one. Separately, the timing Observable.interval emits on a background scheduler and increments sportDuration there, while the UI reads it. Adding observeOn(AndroidSchedulers.mainThread()) keeps the counter on one thread. The existing runOnUiThread then becomes redundant but harmless.

Tests should pin down the following. Feeding many small segments, for example a few metres each, yields a total close to their true sum rather than zero. Formatting and parsing under Locale.GERMANY does not throw, and the uploaded distance string uses a dot with at most two decimals. Starting a new track resets the per-track distance but not the sport total. Creating the activity with a SensorManager that returns null for both sensors does not crash in onCreate or onResume.